After the check-in spot map screen is rotated, tapping its share button does nothing, although it opens the share chooser before rotation. Sharing a check-in spot should keep working after a configuration change, just as it does on first display.

CheckInSpotMapViewModel takes its Navigator in the constructor and holds it in a private var. The ViewModel outlives a rotation, so the model the new CheckInSpotMapFragment gets back still points at the fragment that was destroyed. The share action probably goes through that stale navigator and starts nothing. A fresh model would fix it, but the ViewModel exists so the loaded history survives rotation. Rebuilding it would throw that away. It is simpler to make navigator a public var and have the fragment set itself as navigator each time its view is created, in the same place that already calls model.load() on every view creation. It still needs a look whether the old reference should be cleared when the view is destroyed.

The test should extend the existing share test in CheckInTest. It recreates the controller and waits until spot() is non-null with non-empty countText, so the load has finished. Then it clicks shareButton and checks that the next started activity is an ACTION_CHOOSER.